When an app's details are exported to JSON, the permissions entry carries no names. Today it is an array of nulls of the right length. The export should list the app's real permission names, so exported data actually tells people what each app requests.

Right now setAppPermissions does not keep the given array. It allocates a new String array of the same length, so every entry is null, and the real names live only in the '#'-joined permissionsstring that the lists and the cache read. The JSON export then puts that null-filled array under JSON_KEY_APP_PERMISSIONS. The cause is the copy-by-length in the setter, not the export itself. I could rebuild the array by splitting permissionsstring at export time, but keeping the caller's array is simpler and avoids trouble with the separator.

So I store the array as given. I also pass it through JSONObject.wrap, because putting a raw Java array into a JSONObject does not reliably produce a JSON array of strings. A null argument still leaves both fields untouched, since the null check stays. A test should set a few permissions, export, and check that the JSON array holds exactly those names in order.